In the armor HUD config screen test, the slider label check passes its arguments to assertEquals in the wrong order: the actual label is given where the expected value belongs. When the check fails, the message reports expected and actual swapped, which misleads whoever debugs it. The fix is to put them the right way round.

The loop in ArmorHudConfigScreenTest goes through a map of slider names, such as "Move Left/Right" and "Box Transparency", to config field names. For each entry it slides the widget to 0.25 and then compares the widget's label text with the slider name, a colon and the field value. JUnit's assertEquals takes the expected value first and the actual value second. Here the actual label.toString() comes first and the built string comes second. The pass/fail outcome is the same either way, but a failure message would call the real label "expected", and that makes a label regression look backwards.

I only need to swap the two arguments. The expected string, built from slider.getKey(), ": " and field(slider.getValue()), becomes the first argument and the widget label becomes the second. What is checked does not change. The other assertions that follow, such as assertEquals(-100, config.offsetX), already list the expected value first, so nothing else needs to be touched.